The database patch classes do not share one entry-point name. Some expose apply, and DbPatch434 exposes applyFix. The version 4.38 patch, which adds the MariaDB driver row to igcdbh, should use the same name as the rest, so callers can invoke every patch the same way.

In DbPatch438 the entry point is apply(Connection cexport, int dialect, String locale). It logs DESCRIPTION and calls insertMariaDbDriver. The header comment says a failure is logged and rethrown, so the version is not saved. DbPatch435, 436 and 437 use apply as well, DbPatch434 uses applyFix, and the new 4.11 and 4.12 patches use applyPatch. Choosing applyPatch for every class gives one call shape. Keeping apply would mean renaming the new classes and 434 instead, and applyPatch is the clearer name. Only the name changes here. The parameters, the GenericException signature and the log-and-rethrow behaviour stay as they are.

I also need to update the file's header comment so it refers to applyPatch. Every caller that dispatches to DbPatch438.apply still needs a look, whether it calls directly or through reflection or a shared base-class method, because a stale reference would either fail to compile or silently skip the patch. A test should check that running the 4.38 patch through the updated caller inserts the row and records 4.38, and that a failed insert still propagates without saving the version.